When a preview package's info file is read or written and something goes wrong partway, such as a truncated or corrupt file or a write error, the stream to that file is never closed. Repeated failures leak file handles and can leave the info file locked or half-written. Both stream paths should always close the file, even when an error occurs.

Today loadInfoFile opens a DataInputStream on infoFile, reads the pack file name, downloadUrl, issueId and timestamp, and calls close only after the last read succeeds. If any readUTF or readLong throws, for example an EOFException on a truncated file, the IOException propagates and the stream is never closed. The save path has the same flaw. It opens a DataOutputStream on infoFile and closes it only after every write. writeUTF can throw on a string over 65535 encoded bytes, and a null downloadUrl or issueId would also throw there, so that case probably leaks too.

I'll wrap the reads and writes in try/finally and close in the finally block. Try-with-resources would be neater, but it needs a newer Java level, so plain try/finally is the safer choice. The exception still propagates to callers as before. updateStatus stays after the block and still runs only on success. A test should feed a truncated info file and check that loading throws and the handle is released, for instance by deleting the file afterwards.